In the special-topic list, a row keeps its 1.1 enlargement and its delete button after focus moves to another row or anywhere other than its own delete button. Rows should shrink back and hide the delete button when focus leaves them, so that only the focused row looks selected.

Right now `contentFocusListener` scales the whole row to 1.1 and shows `delTextView` when focus arrives. When focus leaves, it only clears the selection on `nameTextView`. The only places that reset the scale are the delete button's own focus listener and the code that runs after a delete. So the row is reset only if focus passes through the delete button. If the user moves up or down to another row, the old row stays enlarged and its delete button stays visible.

The fix is to reset the row inside the content's focus-loss branch as well: `setItemScale(holder.itemView, 1.0f)` and hide `delTextView`. I skip this when `delTextView.isFocused()`, because moving right onto the delete button has to keep the row enlarged and the button visible. I am relying on the delete button already reporting that it is focused at the moment the content loses focus. That needs a check on the target devices. The fav and history adapters have the same gap and get the same guard. A test should move focus between rows and check that the old row is back to scale 1.0 with its button gone. It should also move focus onto the delete button and check that the row stays at 1.1.